The background task class that shares backup files, saves subscriptions and forwards player video events no longer fits the types the rest of the project and the media3 player library now use. Several branches refer to helper types, fields and event classes that don't match what other code passes in, so the class is out of step with its neighbours and likely fails to build. I want these branches to work against the real types while behaving exactly as now: the same MIME fallback to application/octet-stream, the same subscriptions JSON, and the same player event codes and payloads.

Today the share branch looks up a file's MIME type with a mime-table class named `MimeTypes` and finds the last dot with a `TextSearchKt.lastIndexOfChar` helper. It takes the text after that dot, prefixes a "." and falls back to application/octet-stream when the key is unknown. It then reads the share helper straight off `fileTypeRegistry.provider.value`. The subscriptions branch treats its payload as a list of `Subscription`. The three player branches, cases 11, 12 and 13, read a string from `AudioFormats.label`. Case 11 casts its payload to a `VideoFrameSize`, and cases 12 and 13 hold the dispatcher's created event as a `MediaPeriodInfoEvent`.

Those names don't line up with what the rest of the code now uses. `MediaWrapper.onEvent` takes media3's `VideoSize`, and other player code reads `Util.DEVICE_DEBUG_INFO` and uses media3's `Assertions`. The event the dispatcher creates is probably media3's `AnalyticsListener.EventTime`. So this class has to speak the same types. Otherwise its casts and declarations disagree with the callers and the listener interfaces.

The fix is to retype each piece in place, not to add adapters. For the extension I use plain `String.lastIndexOf('.')`, which also returns -1 when there is no dot, so the branch logic stays the same. A name with no dot still yields the key "." and falls back to octet-stream. The mime table becomes the `MimeTypeMap` class, still read through its static `mimeTypes` map. The share helper comes from `provider.getValue()`. That provider is probably a lazy holder, and reading its backing field directly could return an uninitialised value, so going through the accessor keeps the lazy semantics. The subscriptions list becomes `List<KeyedItem>`. The `instanceof Channel` check and the early return for other subtypes stay, so nothing is committed when a non-channel item appears.

For the player branches I use media3's `VideoSize` in case 11 and `AnalyticsListener.EventTime` for the created events in cases 12 and 13, written with full package names because this class doesn't import them. The `label` locals become reads of `Util.DEVICE_DEBUG_INFO`. Nothing uses them beyond the read, which at most forces `Util` to initialise, as the old read did for its class. The event ids 1030 and 1019 stay as they are. So do the `Checks(event, exception, 26)` and `ReflectiveHandler(event2, decoderName, 2)` payloads, and case 11 still stores the size on the player before event 25 goes out.

Other code has to agree. The listener adapter that posts these tasks has to hand over a media3 `VideoSize`, and `EventDispatcher.createEvent` has to return `EventTime`. The code that posts the subscriptions task has to pass `KeyedItem` elements, and `FileTypeRegistry.mimeTypes` has to be declared as `MimeTypeMap`. I still need to check each of those declarations before relying on them.

A test should pin down the behaviour that must not drift. "backup.json" should resolve through the ".json" key, and a name without a dot, or with an unknown extension, should get application/octet-stream. A list with one channel should give the single-entry array with "type":"channel" under "subscriptions", and a list containing another subtype should leave the preference untouched. A video-size event should be visible on the player during dispatch of event 25. Error and decoder-name events should reach the dispatcher with ids 1030 and 1019 and their original payloads.